The comment screens request the comment list and the not-yet-commented goods list over plain http, but those endpoints should be reached over https. Parsing a comment response also crashes when the code is "1" but the "data" object is missing or null, which should not happen.

Right now loadDataComment and loadDataNotComment build their GET requests with hard-coded "http://" URLs. I'll switch both to "https://" and keep the same paths and the same params plus the "app" = "1" parameter. The backend probably expects https for these calls, and other presenters likely have the same hard-coded scheme, so I still need to look at them. In the response parsing, when "code" equals "1", the code reads optJSONObject("data") and calls optJSONArray("lists") on the result right away. optJSONObject returns null when "data" is absent or not an object, so that call throws a NullPointerException. The surrounding handling seems aimed at JSON parsing errors, so this exception probably escapes.

I'll guard the access inline: if ob is null, array becomes null. The existing check for null or empty array then skips building the list. That keeps the current flow, so I don't need to add a separate early return or a broad catch that could hide real errors. A test should feed a code-"1" response with no "data", or with "data" set to null. It should check that parsing does not throw and that no list is built, and also that a normal "lists" array is still parsed.